The permission screen, like the onboarding screen and the new settings screens, should build on the shared base activity that now lives in the app settings package. It should also inflate its view binding the standard way instead of through a custom default helper. That keeps all screens consistent and compiling against one base class.

PermissionActivity currently imports BaseActivity from the base package. When the permission state is not PERMISSION_OK and OnboardingPrefs reports the first permission request, it inflates its layout with PermissionBinding.inflateDefault. The other screens that move with it, OnboardingActivity and the new SettingsDarkMode, SettingsHomeBar and SettingsTouch, extend app.settings.BaseActivity and use the plain inflate(getLayoutInflater()) call. Leaving this screen on the old import and the old helper would split the activities across two base classes. It probably would not build if the old package's BaseActivity or inflateDefault go away.

The fix only swaps the import and the inflate call. The handler setup, the content view and the native ad loading gated by LogTags stay as they are. I still need to check that app.settings.BaseActivity offers whatever this activity relies on from the old base. A quick check should confirm that the permission screen still inflates with nativeAdView present and that the ad load path still runs.